A UniversalExpression instance that has once failed to evaluate an expression, for example because text is multiplied, cannot be trusted afterwards. A later, valid expression on the same instance should give the right answer, as if the instance were new, so that callers can safely reuse it.

UniversalExpression evaluates by calling getResult on one instance. When an expression such as "1+NAME*2" throws BaseException partway through, the instance probably keeps working state from that attempt, such as partly filled operand or operator stacks or a half-built token list. The next getResult call then starts on top of that leftover state, so "2*3" can come out wrong or fail outright. The fix belongs in the evaluation entry point: clear or re-create all per-evaluation state at the start of each getResult call. That is sturdier than trying to clean up in every failure path, because a reset at entry also covers exceptions thrown from places I might miss.

I still need to check whether other public entry points share that state and need the same reset. The test should reuse one instance. It first forces a failure with text inside arithmetic and calls fail() if no BaseException comes. It then checks that "2*3" on that same instance equals 6 using BigDecimal compareTo, so the value is compared regardless of scale.